Image loading throughout the game refers to assets by bare integers such as 29, 28, 25, 2 and 3. Nobody reading PlayerLine, Board, MyPopup or the other screens can tell which picture each number means. Renumbering or adding an asset means hunting for magic numbers by hand, and that invites quiet mix-ups. Every image lookup should say plainly, by name, which asset it loads.

Right now PlayerLine builds its static bitmaps with calls like Image.load(29, WIDTH, HEIGHT) for bg_light, 28 for bg_dark and 25 for halo. It uses Image.loadW(2, …) for the small avatar border and 3 for the small default avatar. The same pattern runs through UserConfig, Board, MyPopup, Tutorial, Stats, ShowScore, Hand, LeaderBoard and Home. The integers are probably indices into an asset table inside Image, but nothing at the call site says which picture is which. That is the whole problem: the code works, yet it can't be read or changed safely.

I'll put the names in one constants holder in the SuperCombos package, K, and give each index a descriptive name: LIST_LIGHT, LIST_DARK, HALO, AVATAR_BORDER_SMALL, AVATAR_SMALL, and so on. Every caller then imports K. I prefer this to an enum because Image.load and Image.loadW already take an int, so their signatures and the sizing arguments stay as they are. Only the first argument changes. The main risk is transcription. Each constant must carry exactly the value it replaces, for example LIST_LIGHT = 29 and AVATAR_SMALL = 3, in every file. Otherwise a screen silently shows the wrong art. Other call sites that still pass literals need a look too. A useful test loads each named constant through Image and checks that it gives the same bitmap as the old literal did.